The settings list adapter is out of step with the rest of the project. It refers to a reticle collection, a selected-caliber setting and a fragment helper for the package name that no longer line up with the current Reticle, AmmoSettings and Fragment APIs, so it does not build alongside the updated ammo and rifle screens. I want the adapter to compile again and behave as before: list the reticles, show each reticle's drawable, and tick the header row that matches the current selection.

Right now the adapter's second constructor branch fills items from Reticle.ALL. The bind code turns each entry's fileName into a drawable id with getResources().getIdentifier, passing the package name from host.O(). The third view type reads AmmoSettings.selectedCaliber to decide whether to show the tick, and leaves the tick alone when the value is null. Other screens already read AmmoSettings through its current fields: RifleAdapter uses planItemState, AmmoAdapter uses weightUnit, and DataBaseFragment uses primaryUnit and secondaryUnit. Because of that, the stale references here are the blockers.

For the reticle list, I point items at Reticle.RETICLES, the list that should hold the same Reticle entries, since the bind code casts each item to Reticle and reads fileName and name. For the package name, I use requireContext().getPackageName() in all three places that resolve drawables. I could use getContext() or getActivity() instead, but both are nullable and would need extra checks. requireContext() states plainly that the fragment must be attached while rows bind, which is already the case whenever its RecyclerView is on screen. For the header tick, I switch to AmmoSettings.selectedAmmo2. I keep the null guard as it is, so an empty selection still leaves visibility untouched. I should confirm that selectedAmmo2 holds the same kind of value the existing comparison expects, because the local name and comment still talk about caliber.

A test should check three things. First, the reticle branch produces as many rows as Reticle.RETICLES has entries. Second, each row resolves a non-zero drawable id for its fileName. Third, the tick in the third view type follows selectedAmmo2, both when it matches and when it is null. Any other code that still reads AmmoSettings.selectedCaliber or Reticle.ALL needs a look too.